ParamsLambda and the other restart lambdas still extend a project-local LambdaBase class. Each package imports it from a different place. They should all extend the standard Kotlin lambda base class instead, so there is one consistent base type and the stray local copies are no longer needed.

Right now ParamsLambda extends LambdaBase, imported from Fd, and implements Function2. It re-invokes LabelButton for kind 0 and TitledAction for any other kind. Across the project, the sibling restart lambdas (ScreenWrapper, LabelContent, AccountContent, CardLambda, MainContent and others) each extend a LambdaBase from one of several packages: support, runtimesupport, runtime, internal, kotlinjvm, jvm. These are probably duplicates of one thing, and the mix makes the classes inconsistent. The fix is to switch every one of them to kotlin.jvm.internal.Lambda<Object>. I keep Function2 as it is, and the fields and invoke logic do not change.

I am not writing a new shared base class. The Kotlin runtime type already exists and carries the arity these classes expect. I still need to confirm how the old LambdaBase constructors were called, probably with an arity of 2, so that each super call matches Lambda's constructor. After every file is switched, the old LambdaBase classes may have no users left and could be deleted, but that needs a check. A test should build each lambda, invoke it with a composer and flags, and confirm that kind 0 and any other kind still reach the same composables.